Folder icons misbehave in three ways. When a folder is expanded to 2x2, 3x1 or 2x4 on a page that has icons next to it, it grows over them, and after a restart they overlap. It should use free cells: its own spot if that is clear, otherwise the first free area on the page, and stay as it is if there is none. Picking a folder preview style in the launcher settings does not redraw existing folders. A super folder still shows its preview and name under its tiles, and its tiles never reflect later changes to the folder's contents.

Today `expandFolder` writes the new span straight into `mInfo.spanX`/`spanY`. It then clamps `cellX`/`cellY` so the block stays inside the page's `mCountX`/`mCountY`. Nothing checks whether those cells already hold another item, so a folder with an icon below it takes that icon's cell. The saved layout then has two items on the same cells, which is what shows up after a restart. I want to compute the target span in locals first and change `mInfo` only once a vacant region is confirmed. The fallback order is: the clamped current position if it is vacant, else the page's first free spot via `findCellForSpan`. If neither works, return and leave the folder unchanged rather than overlap.

The catch is that the folder itself occupies its current cell, so a vacancy check would reject the folder's own position. I'll set the layout params' `cellHSpan` to 0 during the check so the folder's cell counts as free, then restore it to `mInfo.spanX`, which has not changed yet at that point. This probably depends on `isOccupied` working from children's layout params; I still need to look at that. `findCellForSpan` has the vacancy loop inline and only scans in-range starts. I'll pull it out into `isRegionVacant` on `CellLayout`, which also rejects cells that fall off the page, and have `findCellForSpan` use it. Moving the folder elsewhere on the page feels better than refusing outright or pushing neighbours aside, which the code has no machinery for.

For the preview style, `mPreviewStyle` is presumably chosen once, so changing `SettingData.getFolderPreviewStyle` never reaches live icons. Since `onItemsChanged` is already the "contents or style changed" refresh, re-resolving `FolderPreviewStyleProvider.forStyle` there is the natural place. Whatever code applies the settings choice must then call it on existing folders; that wiring lives outside this file and still needs checking.

For the super folder, the constructor makes a local `FolderSuperLayout` and binds it once. Because it is local, `onItemsChanged` can't rebind it. I'll keep it in a field, drop the constructor bind, and bind in `onItemsChanged`, which the constructor calls right after, so the first bind still happens. I'll also hide `mPreviewBackground` and `mFolderName` so the tiles take the folder's whole space instead of sitting over the preview.

Tests should cover four things. First, a folder with an icon in the cell below, expanded to 2x2, then a restart: the icon is still at its cell, the folder's params span 2x2, and all four covered cells map to the `FolderIcon`. Second, picking two preview styles in the settings dialog swaps `mPreviewStyle` between the fan and line providers. Third, a super folder after restart reports its preview background as GONE and its grid lays out one child per app. Fourth, I should keep in mind the no-room case, where the folder keeps its old span and its layout params' `cellHSpan` is restored.